The binding classes, the metro list binding among them, take their binding component as an unclear type, d_2, imported from a.k. That hides what the parameter is and ties these bindings to an opaque name. They should declare the standard data binding component type so the code reads clearly and fits the usual data binding API.

Today MetroListBinding has a public constructor and a private constructor, and both take a nullable d_2 as the binding component. The public one passes it to mapBindings with 2 slots and the viewIdMap. The private one passes it to the super constructor along with the RecyclerView cast from slot 1. Nothing in this class uses d_2 beyond passing it along, so I can swap in androidx.databinding.DataBindingComponent in the import and in both signatures. The slot count and casts stay exactly as they are.

This only compiles if AbstractListBinding's constructor and mapBindings accept DataBindingComponent. Those probably change alongside this file, but I still need to check them and every caller that builds a MetroListBinding. The sibling bindings for comments, news, home, map, famous places and feed detail get the same swap. A test should inflate the metro list layout with a null component and confirm the RecyclerView at slot 1 and the root ConstraintLayout still get mapped.